The deal detail activity has a public method named testMO that looks like leftover test or debug code, even though it is the production routine that builds the multi-option list for a deal. The fragment calls it when a deal has multiple options. Inside it, the local copy of each second-level option is named dftest, which has the same problem. These names mislead readers into thinking the code is throwaway. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now testMO resets the deal's selection-needed count to zero and builds a list of MultiOption objects. For related definitions, it walks getArraySegundoNivel() and copies price, type, title, sku and the parent definition into a new DefinitionMultiOption. Each copy is added to tempOption's options, and the option is marked related and not visible. Nothing about this is a test. It is the real path the detail fragment uses to fill its options before configuraOptions runs. The "test" naming is the only problem, and it makes the method look safe to delete or ignore.

I'll rename the method to buildMultiOptions, because it builds and returns the options, and rename dftest to dfCopy, because the loop makes field-by-field copies of the second-level entries. I considered pulling the repeated getArraySegundoNivel().get(z) into a local, or moving the copy into a helper. That would go beyond a naming fix, so I'll leave the structure and logic untouched.

The method is public, so every caller has to change along with it. The fragment's call in the multiOptions branch is one. I still need to search the project for any other reference to testMO, including reflection or string-based lookups, though those seem unlikely. Because no behaviour changes, a test only needs to confirm that the fragment still gets the same option list as before, and that repeated calls don't pile up the selection-needed count.